In PopCat's onCreate, the full-screen wrapper layout that holds the ad banner is named with a typo ("Layput") in both the layout variable and its params. This makes the code harder to read and search. It should be spelled correctly, and behaviour should not change.

In onCreate, PopCat builds a full-screen RelativeLayout named parentLayput, with FILL_PARENT params named parentLayputParams. It adds adsMogoLayoutCode to it with params aligned to the parent bottom, then passes the layout and its params to addContentView. That puts the ad layer over the game view set up by super.onCreate. The only problem is the misspelling: anyone grepping for "parentLayout" misses these locals, and the typo looks careless next to the correctly spelled layoutParams.

I am renaming both locals to parentLayout and parentLayoutParams and updating every use in the method: the declarations, the addView call and the addContentView call. They are locals, so nothing outside the method depends on the names, though a quick project-wide search for the old spelling is still worth doing. I am leaving the comments and the deprecated FILL_PARENT untouched so this stays a pure rename. No test is needed beyond checking that it compiles and the banner still shows at the bottom over the game view.